The editor preview screen (layout 2 of PreviewSwitchBinding) has no way to be inflated or bound directly from its layout. Its toolbar is also unreachable from the binding. The constructor accepts the nested toolbar binding but throws it away, so callers cannot get at the title or the close and done buttons. I want to be able to inflate the editor preview from fragment_editor_preview, optionally attaching it to a parent. I also want the toolbar's title and buttons exposed through the binding, so the editor can wire its close and done actions.

PreviewSwitchBinding covers several layouts through one set of fields. For layout 2, the editor preview, the constructor takes a nested binding but does not store it, and its comment says so. The other fields are reused under other meanings. The crop view sits in progressView and the frame counter in trimmerView, each with a typed getter, and root holds a TabLayout rather than the layout root. Without a stored toolbar, code that wants the editor's close and done buttons or its title has no path to them. There is also no static inflate or bind for this layout, so building the binding means hand-collecting every view.

I'll keep the nested binding in a public toolbar field typed as EditorToolbarBinding and cast from the nested argument in the constructor. It is documented as null in the other layouts. Changing the constructor's parameter type would break callers that pass other NestedBinding kinds, so I'm not doing that. One caveat: the cast assumes every non-null nested value is an EditorToolbarBinding. The other call sites still need a look to confirm they pass either null or that type. Otherwise construction will throw a ClassCastException.

I'll add inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_editor_preview without attaching, adds it to parent only when asked, and then delegates to bind. bind casts the root to ConstraintLayout and looks up each child with BindingViews.required, so a missing id fails fast. The nested toolbar comes from EditorToolbarBinding.bind on editor_preview_toolbar, which itself requires the title, done and close ids. The argument order has to match the constructor exactly. The area goes to previewView, the controls to playerView, the counter to trimmerView, play to titleView, crop to progressView, seek to captionView, tabs to root, the toolbar to nested, and the pager to contentView. Most swaps would only show up as a cast failure at runtime, and a swap of previewView and playerView, both typed View, would not show up at all. This needs the LayoutInflater, BindingViews and R imports, plus the new EditorToolbarBinding class. The layout XML must also carry all these ids.

A test should inflate fragment_editor_preview, bind it, and check the following. The toolbar is non-null and its buttons resolve. getCropView and getTvFrameCounter return the right views. attachToParent true adds the root to the parent, and false does not.